AdError.toInternalError() returns a value of an opaquely named internal type imported from another package. This makes the conversion hard to read and awkward to use from other code. The method should return a clearly named internal ad error type, with the same one-level cause behaviour as today.

Right now toInternalError() builds a W0_2 from Z2. When a cause is present, it wraps the cause's code, message and domain into another W0_2, passing null as that inner cause's own cause and null as the fifth argument. It then builds the outer W0_2 from copies of code, message and domain held in locals. The name W0_2 says nothing about what the type is, and the locals str and str2 add noise. I want the return type and both constructions to use a descriptively named InternalAdError. I'll pass this.code, this.message and this.domain straight in and drop the Z2.W0_2 import.

The behaviour has to stay the same. Only one level of cause is kept, a null cause stays null, and the trailing argument stays null. The other changes: InternalAdError needs to exist with the same five-parameter constructor, and every caller typed against W0_2 has to be updated. A test should check that a nested AdError loses its grandchild cause and that a cause-less error gives a null cause.